MIUIUtils carries its own reflective reader for Android system properties, and DeviceUtils has an identical one. Any fix to how properties are read has to be made in two places. MIUI detection should use the single shared reader, and its behaviour should stay the same.

Right now MIUIUtils.isMIUI checks ro.miui.ui.version.name through a private getSystemProperty. That method looks up android.os.SystemProperties by reflection, invokes its get(String), and returns null on any exception. DeviceUtils already has a private getSystemProperty that does the same reflective call. I don't want to keep two copies of fragile reflection code. The obvious fix is to widen the DeviceUtils method from private to package-private, document that it returns null when the property can't be read, and have MIUIUtils call it. Both classes are in com.lorrarel.hualanguage.utils, so package visibility is enough and I don't need a public API.

Once the private helper is gone, MIUIUtils no longer needs its java.lang.reflect.Method import. The TextUtils.isEmpty check still treats null and an empty string the same way, so non-MIUI devices and failed reads both still give false. A test should pin down that isMIUI is false when the property is missing and true when it has a value.